The perpetual calendar fragment's click handlers are named bindAvoidClick, bindShareClick and bindTodayClick, but they handle clicks rather than bind views, which misleads anyone reading the listeners. The names should say that they handle a tap, and the suitable (yi) text should respond to taps in the same way as the avoid text.

HolidayClickListener keeps only its owner fragment. Its onClick calls the static PerpetualCalendarFragment.bindAvoidClick(owner, v), and its class comment names that method. YearClickListener and TodayClickListener do the same with bindShareClick and bindTodayClick. "bind" suggests setup code that runs once, yet these methods run on every tap. I am renaming the whole family to dispatchAvoidClick, dispatchShareClick and dispatchTodayClick. I am also adding a listener for the suitable text that forwards to a matching dispatchSuitableClick. I could rewrite the listeners as lambdas or instance methods, but keeping the static forwarding shape limits the change to names and matches the existing classes.

The fragment's static methods need the same renames, and I still need to check for any other callers of the old bind names. The compiler will flag the ones I miss. The class comments must change along with the calls so they stay accurate. A Robolectric test should open the tab through HomeActivity and wait for the lunar date text to fill. It should then tap the avoid, suitable, today and year views and check that each tap probably leads to its expected result, such as a started activity or a changed date.